When a user edits their profile and types a mobile number with spaces or extra trailing digits, the number that gets saved can differ from the one the form validation accepted. The submitted number should always match what passed validation.

Today `updateProfile` strips spaces from `mobileNo` but otherwise sends it whole. `getMobileNumberWithCode` uses the raw value without stripping spaces at all, then drops a leading '0' and prefixes the country code. The added comment says validation works on the number cut to length, which is 10 digits if it starts with "0" and 9 otherwise. So extra digits, and in the country-code path spaces too, get past the check and reach the repository. I should still confirm that this is how `checkFormIsValidate` trims.

I apply the same normalisation in both places: strip spaces, then take 10 or 9 characters depending on the leading zero. In `getMobileNumberWithCode` the leading zero is dropped after the cut, so both forms end at 9 digits before the code is added. I copy the expression instead of adding a helper to keep the change small, but the two copies must stay in step with validation. A test should check that an over-long or spaced input sends exactly the truncated digits, with and without a leading zero.